Two inputs currently break install tracking. A Play Store referrer containing a '%' that starts no valid escape (for example, a trailing one) makes the referrer receiver fail while logging the intent. A tracking server that answers an error with no response body makes the send fail, so the install request is probably neither sent nor stored for retry. Both cases should be handled quietly: the referrer is still processed, and the failed request is kept.

In the receiver, onReceive passes describeIntent(intent) through URLDecoder.decode only to build a debug log line. A stray '%' makes the decoder throw IllegalArgumentException. That happens before DebugConfig.setDebug and before the install request is queued and the service started, so a cosmetic log line can stop real work. I catch that exception around the log call alone and log the undecoded intent instead. In TrackingRequest, the error branch wraps urlConnection.getErrorStream() in a reader unconditionally. When the server sends a status with no body, that stream is null and wrapping it throws. I check for null and still log the status text. Because a throw from send would also skip save, and probably leave RestService's running flag set and the database open, I move the reset of running and db.close() into a finally block.

For tests, I change the referrer extra in the existing broadcast test so it ends in a bare '%' (utm_source%3Dstore%26utm_content%3D100%). The test's existing checks then cover the service still being started. For the bodiless error, the existing TrackingServer probably always writes a body, so I start a plain com.sun HttpServer on the loopback address and an ephemeral port. It answers /track with 503 and a length of -1, and I point TrackingRequest.serverUrl at it. The test runs RestService, stops that server in a finally, and asserts that savedRow()[0] is "/track", which confirms the request was saved.